The receive-PO and send-email screens thread a value through their composable lambdas that is typed as an attachment uploader. In practice that value is the modal bottom sheet's state, which drives showing and hiding the sheet. The mismatched type hides what the value really is and blocks calling sheet operations on it. Each holder should carry the real sheet-state type.

In ScaffoldBodyContent, the `shape` field and the eleventh constructor parameter are typed `AttachmentUploader`, even though the value is the bottom sheet's state. Several sibling lambdas do the same: LineItemContentLambda's `errorState`, PoSendEmailContent's `attachmentsState`, ScreenContent's `$theme`, and ReceivePoComposableLambda's constructor argument, which is later cast back from `onDismiss` and handed to ComposeContentLambda3. I'll retype all of them to `androidx.compose.material.ModalBottomSheetState` together and add the import in each file. Names like `shape` and `attachmentUploader` are unclear, but renaming them would touch more than necessary, so I'm leaving them alone.

Changing only ScaffoldBodyContent would break the places that construct it. So every constructor call site and the cast in ReceivePoComposableLambda have to move in the same step. ComposeContentLambda3's own parameter type probably also needs a look. Keying is unaffected: `composer.changed` and `changedInstance` compare the same object as before, so remember invalidation behaves the same. A test should show that the screen still builds and that the sheet opens and closes through this state.